The course list adapter for purchased courses names the TextView that shows a lesson's title `curriculupName`. That name is misspelled and hard to read. Related code has similar typos, such as `changeScrenNormal` in the video service and the purchase activity. I want the local name in the adapter's binding logic to be clear and consistent with the other views there, like `numberTv`. The goal is to make the adapter easier to read and maintain. Behaviour must not change.

In the bind code, the adapter looks up `R.id.curriculum_schedule_tv2` into a local called `curriculupName`. It sets the bean's name on it, then recolours it in both branches of the `position==getmPosition()` check: `#FFFBF0` when the item is selected and `#C0C0C0` when it is not. The name is a garbled spelling of "curriculum name". It also breaks the `...Tv` pattern the neighbouring views use (`numberTv`, `purchasedTolearnTv`). Since this is purely a local variable, renaming it to `nameTv` is the lowest-risk fix. Nothing outside this method can refer to it. The layout id stays as it is, because changing the id would spread into the XML and probably other references.

I will rename every use: the declaration, the `setText(bean.getName())` call, and both `setTextColor` calls. If one is missed the code won't compile, so the compiler catches any gap. Colours, backgrounds and the 兑换码/激活码 label logic stay exactly as they are. The class's own misspelled name, `PutchaseCourseAdapter`, is left alone here because renaming it touches other files and resources. No new test is really needed; a quick check that the selected and unselected rows still show the title in the right colour is enough. In the same sweep I am fixing `changeScrenNormal` and a parameter name in the activity and service.